The live stream list adapter uses unclear local and parameter names: each inflated view in onCreateViewHolder is called `v1`, and updateApiData takes a list named `data1` that reads like a typo of the `data` field. This makes the code harder to read and review. Give them descriptive names without changing behaviour.

In onCreateViewHolder, both branches inflate a layout into a local called `v1`. The LOADING branch inflates skeleton_paginate_home and passes it to LoadingHolder. The other branch inflates adapter_studio_live and passes it to LiveStreamHolder along with onAudioPlayerClicked. Nothing about `v1` says what it holds, and there is no v2, so I'll call it `view` in both branches. updateApiData appends `data1` to the `data` field, starting at the current size, and then announces that inserted range. Having `data` and `data1` side by side invites mixing them up, so `apiData` matches the function name and makes clear which list is incoming.

This is a rename only. The start index, the addAll call and notifyItemRangeInserted keep the same arguments, so behaviour does not change. Kotlin callers that pass the argument by name (`data1 = ...`) would break, so I still need to search for named-argument calls to updateApiData. Positional callers are unaffected. No new test is needed; existing adapter tests should pass unchanged.